On the add-employee screen, tapping the contract type field opens a pop-up with a fixed list of six contract kinds (CDI, CDD, interim, apprenticeship, internship, extra) and writes the chosen label into the field. Owners cannot enter a contract type outside that list, and the tap handling works against normal typing in the field. The contract type should behave like an ordinary entry field on the form, so the owner can fill it in directly without a forced pop-up. The rest of the form, including dates and password generation, should stay as it is.

Today the activity registers itself as the click listener for `etcontracttype`, next to the start date, end date, generate and register controls. In `onClick` the `R.id.etcontracttype` branch calls `showContractTypeDialog`. That method builds an array from six string resources (`contract_cdi`, `contract_cdd`, `contract_interim`, `contract_apprenticeship`, `contract_internship`, `contract_extra`), shows an `AlertDialog` with those items, and on selection sets the field's text and dismisses. So the field is really a picker with a closed set of values, and that is what I want to drop.

The smallest clean fix is to remove the behaviour completely. I will stop registering the click listener on `etcontracttype`, remove its branch from `onClick`, and delete `showContractTypeDialog`. The `AlertDialog` import then has no use in this file, so it goes too. I could keep the dialog and add an "other" entry that falls back to typing, but that keeps two ways of entering one value and still pops a dialog on every tap. Plain text entry is simpler. Whatever reads `etcontracttype` when the employee is saved should keep working, because it only sees the field's text. The other click branches (`etdate`, `etenddate`, `generate`) and `openCalender` stay untouched.

Several things still need a look. The layout for this field may be non-focusable or have no key input, set up to suit the picker. If so it has to become editable, or the field becomes dead. The six contract string resources may now be unused and could be removed if nothing else references them. The edit-employee path, if it has its own picker, should be checked for consistency. A test should pin down that tapping the contract type field opens no dialog, and that text typed into it is what gets sent when the employee is added.